After a reading record is saved, the reward dialog is opened with a bare number that picks the reward type. This screen passes 0, and other screens pass 1 or 3. The numbers say nothing about what they mean, so a reader has to open the dialog class to find out, and a wrong number would slip past review.

The view lookups here and elsewhere also carry casts the compiler no longer needs, which adds clutter and lint noise.

Please make these call sites say which reward they show, and tidy the lookups. Behaviour must stay exactly the same.

When the edit screen saves a record, it calls readPlanDialog.setData(planSunNum, entity.getDisplayMessage(), 0) if planSunNum is above zero. Otherwise it goes straight to handleSubmitResult(). The final 0 is a reward-type code. Other screens pass 1 for a star reward and 3 for a test-sun reward, through setData, setContent and showReward. I want names for these codes on RewardDialog itself, because that is where their meaning lives. I plan TYPE_PLAN_SUN for 0, TYPE_STAR for 1 and TYPE_TEST_SUN for 3, and every caller will use them.

An enum would be stricter, but it would change the dialog's method signatures and touch more than this cleanup needs. Named int constants keep the same values and signatures, so nothing the dialog does at runtime changes. Each constant must equal the literal it replaces exactly. Mixing up 0 and 1 would quietly show the wrong reward, so I will check each call site against its old number. The other callers are in the answer, read-over, homework-preview and record screens. While I am in those files I also give a few vague local names clearer ones, such as the calendars and the request object.

The (EditText) casts on findViewById are redundant now that findViewById is generic. That is probably because the compile SDK is 26 or higher, which I will confirm before dropping them. The declared type still drives inference, so a wrong view id would fail at the same assignment as before. Both page-range paths keep reading llRecord's rows the same way: loading sections fills row 0, and validation reads each row in turn. A test should check that each reward path shows the same dialog content as before. It should also check that the plan path still skips the dialog when planSunNum is zero or less.